The table detail screen's view model keeps every item row view it has ever inflated, including rows from earlier fragment views. This leaks old views, and resetting counts touches stale rows. The view model should hold only the rows of the current fragment view.

Each inflated row is handed to mViewModel.setInflateArray(view) before it is added to llItemContainer. The existing comment says the view model keeps the rows so resetCount can reach them after the fragment view is recreated. Nothing ever drops them, though. When the view is destroyed and rebuilt, the old rows stay in the view model's list, and the new inflation appends fresh rows beside them. Those dead views keep the old view hierarchy alive, and resetCount probably walks over them uselessly.

The fix I'm choosing is to override onDestroyView, call super, and then clear mViewModel.getInflateArray(). The view model itself can stay as it is, and the list holds only the current view's rows. I'll also update the comment to say the rows are dropped on view destruction. One thing still needs a look: getInflateArray should return the live list rather than a copy, or clearing it does nothing. A test should recreate the fragment view and check that the list's size equals the item count of the new view, not double it.